The persistence classes, starting with ExceptionLog and including the message cache, country list, friend list and game history, reference the JSON object, array and exception types through opaque names: a_2, b_2 and c_2 in package t4. Signatures like "throws IOException, b_2" tell a reader nothing. These types should have descriptive names, so the load and save code reads plainly and callers know what they must catch. Behaviour must stay exactly as it is.

ExceptionLog builds a c_2 from the file text in load, pulls the "exceptions" array as an a_2, and walks it by index. In save it fills a fresh a_2 from the in-memory list and wraps it in a c_2 under the same key. Both methods declare b_2, which is plainly the parse/serialise exception. The class names carry no meaning, so I am renaming the types to JsonObject, JsonArray and JsonException in a json package. The other option is to wrap them in new adapter classes, but that only adds a layer over the same library. This is purely a type and import rename. Method names like e, h, f and A stay as they are for now. Renaming those is a separate, wider job, and mixing it in here would make the change hard to review.

Every file that imports t4 has to move together, or the build breaks. That includes MessageCache, CountryList with its Country constructor, FriendList and GameHistory. Other users of the types, such as User, ChatMessage and GameRoom, still need a check. Semantics must not shift. ExceptionLog.load still appends without clearing, and it still returns early when the file content is empty. A round-trip test is enough: save some exceptions, reload them into a fresh log, and compare. Loading a log twice should still give duplicated entries. Malformed JSON should surface as JsonException.